The ratling gun toggle only reacts to players whose race value is 18, but the ratling race uses 13. As a result, ratling players cannot sneak-reload from an off-hand magazine or switch the gun's state. The toggle should fire for the ratling race so the weapon works as intended.

Right now RatlingGunToggleProcedure reads IsRace from the player capability and only continues when it equals 18. Sneaking reloads from a magazine in the off hand; otherwise the "state" tag flips between 0 and 1. The class comment also says race 18. The race id should be 13, so for ratling players the whole body is skipped and nothing happens. Changing the constant in the comparison and in the class comment is the smallest fix. I am not adding a second accepted value, because that would leave race 18 able to use the gun. Other procedures that gate on race ids probably need the same kind of check, and some are being corrected alongside this one.

A test should give a player IsRace 13 and check both paths. Sneaking should reload from the off-hand magazine, and not sneaking should toggle state 0→1→0. A player with IsRace 18 should see no effect.